The trust-price screen has several gaps. When a lot has only an upper estimate (minimum estimate 0), typing a price lights no band on the price-level indicator. The RMB conversion reads the price field's raw text, which can fail on text that doesn't parse as a number. A confirm tapped before the first exchange-rate response arrives is quietly dropped. The back/cancel and OK buttons probably do nothing. Users need the indicator, the conversion, the confirm flow and both buttons to work.

The band logic sets `level` only for the cases that use estMin, so a lot with estMin == 0 and a nonzero estMax leaves the indicator blank. I'll add a branch for that case using estMax as the reference: below half of estMax gives 0, exactly half gives 1, above half but below estMax gives 2, from estMax up to but not including twice estMax gives 3, and twice estMax or more gives 4. The exact-half check compares doubles with ==, which matches how the existing bands are written, so I'll keep it. When both estimates are 0, still no band is set, and the existing rule that an empty field (etMoney == 0) colours nothing still applies after these branches.

The RMB line calls Double.parseDouble on etPrice's text, so it can throw on input such as a lone decimal point. etMoney is already the parsed amount in that scope and drives the bands, so the conversion should use it rather than parse a second time. Then the banding and the conversion come from the same value.

The ladder callback treats its first response (curRate == -1) as a rate fetch only: it stores the rate and returns. If the user has already tapped confirm, isRightToPay is true and that tap gets no answer. Rather than queue the tap somewhere else, I'll call getBeforeAndNextPrice(0) again right after storing the rate when isRightToPay is set. Because curRate is no longer -1, the second response goes on to the retCode handling and is checked against the amount entered now. I still need to confirm that isRightToPay is reset on the paths where it should be, so this cannot loop. Finally, R.id.back_cancle and R.id.btn_ok fall through to the default case in the click switch. Both should call finish(), and the wiring of those views still needs checking.

Tests should cover estMin 0 with estMax 100 and prices 40, 50, 70, 100 and 200, expecting levels 0 through 4. They should also check that confirming before the rate arrives sends a second request, and that an unparsable price field does not throw in the conversion.